The projection menu handler in ProjectorFrame tells the parameter box which fields to show by passing bare integers such as 1, 9, 25, 41 and 6 to useParams. Nobody reading or adding a menu entry can tell which controls a number stands for without decoding bits by hand. That makes mistakes easy when a projection is added. Each call should say in readable terms which parameters the projection uses, such as central meridian, standard parallels, pole position or perspective distance. The fields shown for every projection must not change.

Right now actionPerformed walks through a long chain of actionItem.equals checks. Each branch calls paramBox.useParams with an integer literal, then projector.setProjection with the matching factory method, then updatePanel(false). The comment above the chain already warns that the useParams value differs per projection and has to travel with the entry when new ones are added. That warning exists because the values are opaque. Nothing at the call site says what 9 or 25 means.

The numbers are clearly bitmasks. 1 shows up alone for the cylindrical and pseudocylindrical projections, where only the central meridian makes sense. 9 is used for the azimuthal projections and a few others that also take a centre latitude. 25 is used for the conics, which need two standard parallels. 41 is used only for perspective. 6 is used for the two oblique projections, and 0 only for briesemeister. Breaking these down gives bits 1, 8, 16 and 32 for the central meridian, the first parallel, the second parallel and the perspective distance. Bits 2 and 4 are the pole latitude and longitude used by the oblique projections. I need to confirm against ParamBox which of 2 and 4 is PHI_P and which is LAMDA_P, but since they are always ORed together here the order does not affect the result.

My plan is to write every call as an OR of named flags on ParamBox: LAMDA0, PHI1, PHI2, PHI_P, LAMDA_P and P, plus NO_PARAMS for zero. No other file is touched, so these constants probably already exist in ParamBox, and useParams most likely tests bits against them. I still need to check their exact values there. If any of them differed from the decomposition above, the visible fields would quietly change. One option is to add local constants in ProjectorFrame, but that would duplicate knowledge that belongs to ParamBox. An enum or EnumSet would be cleaner, but it would change the signature of useParams, and that is a bigger change than readability calls for. Plain int ORs keep the method as it is and produce identical values at compile time.

The edge cases are small. Briesemeister passes zero, and it should use a named "no parameters" constant rather than an empty OR or a leftover literal, so every branch reads the same way. Perspective is the only branch using P, and the oblique branches are the only ones using the pole pair. These are the cases where a wrong name would be easiest to miss, so they need a careful look. The rest of each branch stays the same: setProjection followed by updatePanel(false), and the existing comment still applies. The graticule branch and anything after it are left alone.

Nothing else has to change as long as ParamBox exposes the constants publicly and their values match. If some are missing or private, they have to be added or widened there. I will also search the project for other callers of useParams that pass literals, because converting them keeps the style consistent.

A test should confirm that the mask for each menu entry is numerically the same as before. That means 1 for the single meridian cases, 9 for meridian plus first parallel, 25 for the conics, 41 for perspective, 6 for the oblique pair, and 0 for briesemeister. A simple check would assert that each OR of constants equals the old literal, or would drive actionPerformed for each entry and inspect which ParamBox fields end up enabled.